The alert indicator's pop-in animation hardcodes 30 as the point where the alert timer starts. If the entity's alert display duration ever changes, the bob and fade would start at the wrong moment. The renderer should follow the entity's own duration.

Right now the indicator computes t, the ticks since the pop-in began, as 30 minus e.clientAlertTicks plus the partial tick. It then drives a sine bob and a fade from t. The 30 is a bare literal that has to match however long the entity keeps clientAlertTicks counting. Nothing ties the two together, so a change to one side silently breaks the other. I want to reference the duration from AbstractScavEntity as ALERT_DISPLAY_TICKS instead of repeating the number. I still need to confirm that this constant is the value that actually seeds clientAlertTicks and that it currently equals 30, so behaviour does not move.

The nearby comments describe the formula using 30 as a worked example. Their numbers stay correct while the value is 30, so I leave them alone. A test should pin t to zero when the timer equals the constant and the partial tick is 0. It should also check the comment's example: timer 29 with partial 0.5 gives t = 1.5. A timer above the constant should still give a negative t and a fade at or below zero.